The pay dialog's method chooser should list Alipay (支付宝) first and have it selected when the dialog opens, with balance payment after it. Users should land on a usable method without extra taps. The dialog test needs to reflect this order and default.

Today the pay dialog test opens the method chooser through `crv_pay_method` and clicks the first row of `grid_ll_pay_method`. It expects the "余额支付不可用" toast and the chooser (`ll_choose_pay_method`) to stay visible. So balance payment currently sits at position 0. The product wants Alipay in that slot and preselected. Clicking index 0 would then no longer hit the unavailable balance row.

In the test, I read the current selection straight from the list's adapter: I cast it to `PayMethodAdapter` and query its selection manager. This checks that "支付宝" is selected before any click, instead of inferring it from UI side effects. The balance assertion moves to index 1. The check for the same toast and the still-visible chooser is kept, so a disabled method still does not close the panel. The click on index 3 and what follows stay as they are. I still need to confirm that those later positions match the reordered list.